The offer details screen needs to know more about the offer it is opening than it does today. Its view model receives only the offer id and whether we came from the cart. Whether the coupon is a loyalty coupon, the product and SKU, basket level, the offer itself and its eligibility are all dropped. A "loyalty" flag can be passed in the fragment's arguments, and that should carry through as well. The details view model needs this full context so it can render and act on loyalty and eligibility correctly. The coupon details screen call also has to match that screen's current parameter names.

Right now the fragment builds its `OfferDetailViewModel` through an injected `OfferDetailViewModelAssistedFactory` by calling `create(offerId ?: "", isCartFlow)`. Everything else the fragment reads from its arguments is never handed to the view model: `productId`, `skuId`, `isBasketLevel` and the deserialized `Offer`. That is the core gap. The view model has no way to reason about eligibility or basket-level offers, and the fragment does not read a loyalty argument at all.

I'll switch the injected dependency to `OfferDetailViewModel.Factory`. In `factoryProducer` I'll return an `OfferDetailsViewModelFactory` that wraps it and takes a single `OfferDetailsViewModelInfo` carrying all the context. A bundled info object is easier to extend than growing the positional arguments of `create`, and it probably matches what the shared factory expects. I'm filling in what the fragment knows: `isCartFlow`, `productID`, `skuID`, `offerId` (defaulting to an empty string as before), `isBasketLevel` and `offer`. `isEligible` comes from `offer?.isEligibleOffer()` and falls back to false when there is no offer. `cartID`, `productsUrl` and `programHeadLine` are left empty because this fragment does not have them. One subtlety is laziness. `factoryProducer` runs on first access of `viewModel`, so the arguments must already be parsed by then. I should confirm nothing touches `viewModel` before argument parsing.

For loyalty I'm adding a nullable `isLoyaltyOffer` field. I only set it when the bundle `containsKey("loyalty")`, so "not specified" stays distinct from an explicit false. That avoids quietly defaulting callers that never pass the flag.

The `CouponDetailsScreen` call needs updating to its current signature. `isCartFlow` becomes `isPopUpShown`, `showBackButton` becomes `isCompact` with the same back-stack-count-greater-than-one check, and `overlayRebateDescription` becomes `message`. The rebate text now comes from `viewModel.messagesRepository.getCachedMessages()` rather than `pendingState.value`, joined with blank-line separators and falling back to an empty string. I need to check that `messagesRepository` is reachable from the fragment. The related compose files are moving from `CouponTextStyles` functions to top-level style values, which is independent of this fragment. Tests should pin down three things. The info object passed to the factory must reflect the arguments, including a null loyalty value when the key is absent and the false eligibility fallback. The rebate message must be joined correctly and be empty when no messages are cached. The `isCompact` flag must follow the back-stack count.